Several activities pass bare literals to Android APIs, such as 0 for the SharedPreferences mode, 0 for a Toast duration, 8 for a view's visibility, and a hard-coded action string for the share Intent. Readers have to know what each number means. These calls should use the framework's named constants so the code is self-explanatory, with no change in behaviour.

In Desenhar, the share Intent is built from the string "android.intent.action.SEND". The upload thread calls getSharedPreferences(NOME, 0), and so does salvarImagem. These values work, because 0 is the private mode and that string is the SEND action. The trouble is that nothing in the code says so. The same pattern appears in Dashboard, Perfil, MontagemFoto, Game and ContinuarHistoria. MontagemFoto also has Toast.makeText(..., 0), and Game has setVisibility(8). I'll replace each literal with the constant that has the same value: Intent.ACTION_SEND, MODE_PRIVATE, Toast.LENGTH_SHORT and View.GONE. Because the values are identical, nothing changes at runtime. Prefs written earlier stay readable under the same NOME file and mode.

MODE_PRIVATE is inherited from Context, so Activity subclasses can use it unqualified, including inside anonymous Thread subclasses like the one in Desenhar. In Game, View probably needs an import if it isn't already imported, and I should check that. I'll also search the remaining files for other bare 0 mode arguments so the cleanup is consistent. There is no behaviour to test beyond confirming that sharing, saved names, difficulty and records still behave as before.